In the abacus drawing list, when an item is rebound, for example after scrolling it off screen and back, its abacus view goes back to zero. The value the user entered is lost from view. Rebound items should show the last result the user set for that position.

In the bind method, every bind sets the line count from the length of the formatted right answer, then calls setShowNum(0), then attaches an onAbacusStatus callback for the position. The result the user reports is probably stored through that callback into reusltArr, and the existing comment says reusltArr keeps the last reported result. So the stored data and what the view shows disagree after any rebind where the stored result is not zero. The view recycling of a RecyclerView makes this visible: a scrolled-back item shows zero while the array holds the real answer. Any check that reads reusltArr would then judge a value the user no longer sees.

The fix is to feed the view from reusltArr.get(position) and not from a constant. I keep the line count calculation and the callback as they are. I need to confirm two things. First, that reusltArr is filled for every position before the first bind, probably with 0, so get(position) does not fail. Second, that its element type fits setShowNum. A test should scroll an item away after setting a value, then bind it again and check that the same value shows.